Across the app, view lookups still cast the result of findViewById by hand, for example ViewPager and TabLayout in the gallery fragment. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The lookups should read cleanly without the casts.

In GalleryParentFragment's view setup, mViewPager and tabLayout are assigned from view.findViewById with explicit (ViewPager) and (TabLayout) casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through the other tab hosts, activities and fragments. Dropping the cast keeps the behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

I'm not adding view binding or wrappers. The smallest consistent fix is to remove the casts everywhere. Where the result is not assigned to a typed variable, such as a call chained directly onto findViewById, inference cannot help, so I need to check that those spots still compile, or leave their casts in place. It also relies on the compile SDK being new enough to have the generic signature, which probably needs a look. Compiling is the real test. Beyond that, opening the gallery and confirming that tabs and pager stay linked is enough.